The GIF search screens import their core classes (results, tags, responses, list utilities, adapters, the staggered grid layout manager) from a `com.ixdarex.android.core` / `com.ixdarex.android.demo` namespace. The library classes they rely on are meant to live under `com.tenor.android.core` and `com.tenor.android.demo`. The app's sources should consistently reference the `com.tenor` packages so the GIF feature builds against one namespace.

Right now this file pulls `Result`, `Tag`, `BaseError`, `GifsResponse`, the `AbstractLayoutManagerUtils`, `AbstractListUtils`, `AbstractUIUtils` and `GifskeyUtils` helpers, `WeakRefOnScrollListener`, `AbstractRVItem` and `TenorStaggeredGridLayoutManager` from `com.ixdarex.android...`. The same prefix appears across the rest of the GIF code: the item classes in `b2`, the contexts and requesters in `c2`, the adapters, the view holders and the `colors` helper. At least one library class, `ItemVisualPositions`, is being placed in `com.tenor.android.core.constant`, and it imports `com.tenor.android.core.util.AbstractUIUtils`. Any file that still imports the old prefix would then mix two namespaces.

The fix is only a package rename in the imports. The simple names, the `c2` imports and the app's `R` import stay as they are, so no call sites in the body should need edits. I am not adding a bridge or alias package, because that would keep both names alive. The rename has to cover every consumer at once, and it probably includes the library sources themselves, which need their package declarations moved. After that I should grep for any leftover `com.ixdarex` reference, including XML layouts that may name `TenorStaggeredGridLayoutManager` or widgets by their full class name. The real check is a clean compile, plus a quick run of the GIF search and tag screens.